The HTTP receiver servlet reads whatever object graph a POST body contains and lets the stream resolve any class it names on the classpath. It should only turn request bodies into the kinds of objects it actually expects: our own MSI types plus the standard and XML support classes they are built from. Anything else should be refused before it is loaded, so that what arrives over HTTP cannot reach unrelated classes.

Right now doPost wraps the request input in a plain ObjectInputStream, so every class descriptor in the stream goes straight to the default resolveClass. Nothing between the network and class loading checks what is being asked for, even though the receiver only needs the MSI command objects and what they carry.

I will make the stream an anonymous ObjectInputStream subclass that overrides resolveClass, checks desc.getName() with a static helper, and throws InvalidClassException with "Unexpected class" when the name is not allowed; otherwise it calls super. I prefer an allowlist of package prefixes to listing known-bad classes, since I can name what the receiver uses but not every class that could show up. The prefixes are kr.co.zalsatix., java.lang., java.util., java.math., org.jdom. and javax.xml.namespace., which probably cover the command payloads and their XML content. Putting the check in a package-private static method isAllowedClass lets a test call it directly, without a servlet container.

Array names need care. Descriptors come as "[I" or "[Ljava.lang.String;", so the helper strips every leading '[', accepts a single leftover character as a primitive element type, and strips the L and ; wrapper before matching prefixes. I still need to check how doPost handles an exception from readObject, so a rejected request fails cleanly. Tests should pin down that plain allowed names, nested object arrays and primitive arrays pass, and that names outside the prefixes, or ones that only look close, such as a different top-level package, are rejected.